The factory classes that build use cases, FittedImageBitmapUseCaseFactory among them, are written against the opaque types `avu` and `biv`, and they call a method named `b()` both to return their product and to read dependencies. Nobody reading or extending these factories can tell what those types are for. The factories should be expressed in terms of readable provider and factory abstractions with an obvious accessor, so the dependency wiring is understandable and maintainable. What they build, and when they read their dependencies, should stay the same.

Today FittedImageBitmapUseCaseFactory implements `avu` and holds two `biv<...>` fields, one for `O2Renderer` and one for `BitmapDecoder`. Its overridden `b()` delegates to `provide()`, which calls the static `create`. That method constructs a new FittedImageBitmapUseCase on every call and reads both dependencies through `b()` at that moment. The behaviour is fine. The trouble is that `avu`, `biv` and `b()` say nothing about their roles: one is a factory contract and the other is a source of instances. The same unclear naming appears in the sibling factories for AppVersionProvider, ProductListUseCase, ContactUsEmailUseCase, DownloadProductUseCase and CreateDirectoriesUseCase.

I intend to refer to the contract as `Factory` and to the dependency source as `InstanceProvider<T>`, and to call the accessor `get()` on both. I will change the implemented interface, the two fields, the constructor, `create` and `createFactory` in this class, and make the same edits in the siblings. A thinner option would be to add well-named wrappers around `avu`/`biv` and leave the old names in place. That would keep two names for the same concept, so I prefer a direct rename. The renamed types and their `get()` method have to exist wherever `avu` and `biv` are declared, and every other implementer or caller of `b()` probably needs updating too. That needs a project-wide look, because a missed caller will fail to compile.

The semantics must not change. Each call to `get()` on the factory still returns a fresh FittedImageBitmapUseCase, and the renderer is read before the decoder, as the argument order gives. A test should check that two `get()` calls produce distinct instances, that both providers are consulted on each call, and that `createFactory` and the constructor wire the same providers.